When a BGP is run, filters whose variables all belong to a single relation are supposed to be attached to that relation as vars-filter-functions. The rest are supposed to become table-level filters. The current classification compares the filter's variables against the raw terms of each relation query by building "?"-prefixed strings. This depends on how queries and variables happen to be spelled, so filters can be misclassified and applied late, at the table, instead of early. The classification should rely on the variable sets already computed for each relation, so that per-relation filters are recognised consistently.

Right now run-bgp walks filter-queries. For each one it takes the vector of variables from bgp.functions-process and asks the private helper inOneRelation whether some relation query contains all of them. The helper treats each relation query as a java.util.List and checks whether it contains the string "?" followed by each variable. It also returns false outright for an empty variable set. A filter that passes goes into vff, keyed by its variable set. Any other filter is consed onto rest.

The weak point is the string comparison. It only works if get-vector-vars yields names without the "?" and the relation query stores its terms as strings that carry the "?". If the query side is a symbol or keyword, or the variable side is a keyword, or either is spelled differently, nothing matches, and every filter quietly lands in rest. The cast to List is another assumption about the query shape. Meanwhile the table-info already carries "relations-vars", which add-vars-info probably builds, and that is the natural source.

So I drop the helper and test whether some entry of (get ti "relations-vars") is a superset of vars, using clojure.set/subset? through some and partial. This reuses the planner's own notion of a relation's variables instead of re-parsing queries. I still need to confirm that each relations-vars entry holds the same kind of variable values that get-vector-vars returns, or the subset test fails just as silently.

Because the lookup goes through RT.var on clojure.set, that namespace has to be loaded, so the namespace's loading function must require clojure.set. The class comment should also say "one of its relations-vars" rather than "one relation query". There is one edge case: an empty variable set is a subset of anything, so a variable-free filter now goes to vff whenever relations-vars is non-empty. It used to go to rest, and I should check that downstream copes with an empty-set key. A test should show that a filter over variables from one relation lands in vars-filter-functions. It should also show that a filter spanning two relations ends up in table-filter-functions.